When the activity is recreated, for example after a rotation or after the system kills the app, the diary editor and the full-size photo screens break. They only get their entry and photos through constructor parameters. After recreation, going back should show the same full-size photo of the same entry. Deleting it there should delete that photo and return to the editor for that entry.

Right now UpdateDiaryFragment, ListDiaryFragment and FullSizePhotoFragment only get their state through constructors that take parameters: the entry id, the sorting value, and the position plus a PhotoOperations. The fragment manager rebuilds fragments with the no-argument constructor, and these classes have none, so recreation cannot bring them back with their state. My fix is to give each of them an empty constructor and to store the primitives in the arguments Bundle, then read them back in onCreateView. The PhotoOperations object cannot go into a Bundle. For the photo screen I therefore store the position and the entry's diaryId, and when photoOperations is null I reload that entry's photos from the DAO. Passing only primitives and re-querying seems better than trying to keep the live object alive.

The test opens the second photo of an entry that has two photos, recreates the activity, and goes back to the full-size screen. It then deletes the photo there. It has to pin down that the first photo is the one that remains, that exactly one photo is left, and that the editor comes back with "Trip" as the heading. A similar check for the todo list probably belongs in its own tests.